Some checks in this codebase compare against bare numbers where named constants already exist. One example is the Android 9.0 version test in LocationCtrl's setLocationMode, which uses a literal 28. A reader has to know what these numbers mean. The checks should read clearly and keep the same behaviour.

In setLocationMode, the code tests Build.VERSION.SDK_INT >= 28. When that holds and the mode is not LOCATION_MODE_OFF, it forces the mode to LOCATION_MODE_HIGH_ACCURACY, because from Android 9.0 on only high accuracy is supported. The literal 28 is API level 28, which the platform already names Build.VERSION_CODES.P. Using that constant states the intent directly and matches the nearby log message about Android >= v9.0. I keep the >= comparison and the OFF exclusion exactly as they are: level 28 itself still gets forced, and OFF still passes through unchanged. The constant only needs a compile SDK of at least 28, which a check written against Android 9 probably already has.

The same cleanup goes into WlanAdvancedCtrl. There the result codes from fileCtrl.exists are compared against 0 and 1, and I replace those with RESULT_CODE_SUCCESS and RESULT_CODE_ERROR. That is only correct if those constants really hold 0 and 1, so I still need to check their definitions. None of this should change behaviour. A test should pin setLocationMode on API 27 and on API 28, each with OFF and with a non-OFF mode.